The one-line getters and setters in SendPdncPacketResult, and in NetInterface too, break the project's usual brace style. That makes these small model classes harder to read and leaves them out of step with the surrounding code. Reformat them to the standard multi-line layout without changing any behaviour.

In SendPdncPacketResult, every accessor for foundDevices, successOrNot and total is packed onto a single line, with the body inside the braces. The getFailed method just below already uses the normal multi-line form, with the opening brace on the signature line, the body on its own line and the closing brace on the next. So the file mixes two styles. The cause is only layout. The accessors themselves are correct: getSuccessOrNot returns the field and setTotal assigns it.

I will expand each accessor to the multi-line form and put a blank line between methods. I won't rename anything or switch getSuccessOrNot to an is-prefixed name, because callers probably use the current names and this is meant to be a formatting-only change. NetInterface has the same compact accessors and gets the same treatment. Since nothing behavioural changes, no new test is needed beyond confirming that the existing build and tests still pass.